The graph data panel still reads process series and configures its list adapter through the old process-specific naming (pid, package name, selected pid, has icons). The series model and the adapter now use more general naming, so the panel no longer lines up with them. The panel should build against the current model and behave exactly as before. It should still hide processes the user has hidden, group kernel and system entries ahead of apps, decide whether to show icons, and highlight the selected entry.

The panel walks the series list for the selected index. It skips null entries, hidden ids and zero values when the history is filtered, and it skips duplicates through the removed set. Entries at zero or below go into the kernel group, ahead of the processes. A second pass sets hasIcons when an entry is 0, one of -64 to -67, or between -48 and -16. It also sets it for a positive entry whose dotted name resolves through getApplicationInfo. The panel then hands the adapter the items, the mode, the selected pid and the icon flag. All of this reads gs.pid, gs.packageName, adapter.selectedPid and adapter.hasIcons. The series now use id and name, and the adapter now uses highlightedId and showIcons, so these references have to follow.

I'm doing a straight rename and not adding accessors or compatibility aliases on the series. An alias would keep two names alive for the same value, and the new helper code, for example the comparator ordering series by getValueAt at the selected index, already works with the series directly. Every comparison stays exactly as it is: the <= 0 kernel cut, the specific negative ids, and the -48 to -16 range. The local currentSelectedPid and the "Pids" comment can keep their wording, because only the field accesses matter.

Other users of the old series and adapter fields probably need the same update, and I still need to check for them. A test should confirm a few things. Hidden ids are still excluded. Zero-valued series are still dropped only when the history is filtered. Ids at or below zero still land in the kernel group. The icon flag turns on for the listed system ids and for installed dotted package names. The adapter still receives the selected id and the icon flag.